The chat messages screen's binding exposes its included layouts under generic names, toolbarInclude and contentInclude, that say nothing about the chat content they hold. Code working with that screen should reach the sent-message and received-message includes as layoutMessageSent and layoutMessageReceived. The rename must leave binding behaviour unchanged: includes still get invalidated, report pending work and execute exactly as before.

Right now ChatMessagesBinding inherits two of its include fields from SharedIncludesBinding: contentInclude, a TitleSubtitleBinding, and toolbarInclude, a SceneTextBinding. The subclass registers them as contained bindings, invalidates them in invalidateAll, checks them in hasPendingBindings and runs executeBindingsOn for each, along with footerInclude. The names are the only problem. They look like placeholders, and anyone using the binding has to remember which generic name is the sent message and which is the received one. I am renaming at the source, in the public final fields and constructor parameters of SharedIncludesBinding. contentInclude becomes layoutMessageSent and toolbarInclude becomes layoutMessageReceived, so every subclass and caller sees the same names. Adding alias getters instead would leave two names for one thing.

The base constructor comment says the argument order is toolbar, content, footer, which differs from the field order. So I keep the parameter order and types exactly as they are and change only the names. The casts at the ChatMessagesBinding call site then still line up. I also keep the existing order of every call: received before sent for setContainedBinding, and sent before received everywhere else. footerInclude stays as it is. ChatLayoutBinding's includes and text views get renamed in the same sweep. Other users of the old field names probably exist and each one still needs a look so it compiles. A test should pin down that each renamed field holds the same include it held before. It should also check that a pending include makes the parent report pending even when the parent's own flags are zero, and that invalidateAll and executeBindings reach all three includes.